In VideoPlayer, the local variables that hold the result of getParentView() have a terse, unclear name. This happens where the player view is attached to a new container and in hide(), including the animation's end action. The code should read plainly, so the variable needs a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class looks up the player view's current parent in three places. One is before adding playerView to a new container, since a view can only have one parent. The others are at the start of hide(boolean animated) and again inside the Runnable passed to withEndAction. Each time the result is stored in a local called `pv` and null-checked before removeView(playerView). In hide, that first lookup also decides whether to animate at all. The end action repeats the lookup because the view may have moved during the 100 ms delay and 300 ms fade. `pv` says nothing about what it holds, and the inner `pv` inside the anonymous Runnable repeats the outer name, which makes the two lookups easy to mix up when reading.

I'll rename every one of them to `parentView`, matching the getter. A field or method-level helper would change semantics, because the re-lookup in the end action must stay fresh, so a local rename is the right scope. The inner declaration inside the anonymous class is still legal Java, because an anonymous class body introduces a new scope for its own locals. The conditions, the null checks and the calls to reset() and removeView stay as they are. No test beyond the existing ones should be needed. A quick check that the file compiles and that hide(true) and hide(false) still detach the view is enough.